Two problems need fixing. First, the countdown keeps rescheduling its 250 ms refresh after the view leaves the window, and it doesn't reliably start ticking again when the view is reattached. The view should stop refreshing while detached and pick up the current state as soon as it is shown again. Second, when a recording statement is executed and then rebound or cleared for reuse, the query report that runs later on the executor can show the newer bindings, or none at all. Each execution should report exactly the values bound when it ran.

In CountdownView, refresh posts itself again with handler?.postDelayed every 250 ms until endTimeSeconds is null. Nothing ties that loop to the view's lifecycle. Once the view is detached, an already-posted runnable still fires, and the loop only ends when the countdown does. On reattach, nothing kicks it off again. I'll override onDetachedFromWindow to remove pending callbacks before calling super, while the handler is still reachable. I'll override onAttachedToWindow to clear anything stale and then call update(), which probably redraws the current state and restarts refresh when there is an end time. Clearing first on attach keeps two loops from running at once if a callback survived. I'll also update the comment on the repeat so it says the loop stops on detach.

In RecordingWriter, every execute path (executeInsert, executeUpdateDelete, execute, simpleQueryForLong, simpleQueryForString) queues a task holding this and then runs the delegate right away. The task reads values only when the executor gets to it. A caller that clears bindings, or rebinds and executes again, changes that same list first, so the report comes out wrong or repeats one set twice. Locking or delaying the caller would fix it at the wrong layer. Instead, each call hands the task a private snapshot: a new RecordingWriter built from the same delegate, callback, sql and executor, with a copy of the current values. reportQuery then reads values nobody else touches. The copy is shallow. That's fine if the bound values are immutable types, though byte arrays are worth a check.

Tests should cover both parts. For the statement: bind, execute, clear and rebind, execute again, then drain the executor. The callback should get each set of values in order. For the view: after detach, no further refresh runs. After reattach, the countdown updates again.